In GameEngine, blanking the dice frames on both sides is written out as the same pair of setRow calls in three places: the reset path, the start of a side's turn, and the end of the step-playback branch. This duplication makes the intent harder to read and risks the copies drifting apart. The call sites should state "clear all frames" once, with no behaviour change.

Today three methods each call setRow(0, false, false, false, false) followed by setRow(1, false, false, false, false). The first is the reset that also clears x, hintPending and messageTimer.hint. The second is the turn setup that sets opponentRollPending and nextStep. The third is where gameStatus is 3 and stepPlayer.advance() returns true, before endTurn(2). setRow only writes four booleans into frames[side], so the pair simply zeroes both rows. I want one private helper next to setRow that does exactly those two calls, and I want each site to call it. The ordering stays put: before snapshot(), before messageTimer.add(banner(...)), and before endTurn(2).

I am not adding a loop over frames.length or an Arrays.fill. Keeping the helper as two setRow calls keeps any future logic in setRow on the single path. Nothing outside the file needs to change because the helper is private. A test could check that after reset, turn start, and step completion, every entry of frames is false, the same as now.